The photo editor activity, along with many live-streaming views and fragments, still posts and subscribes through the in-house `EventDispatcher` wrapper. Meanwhile the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers expect the standard greenrobot EventBus. Having two buses means events posted on one may never reach subscribers on the other. The goal is to move this editor activity onto the default EventBus, the same bus its peers use. Its helper calls should use the current toast and image-loader APIs. Clip results, the avatar event and the clear-adapter notification must still arrive exactly as they do today.

Today the activity registers itself with `EventDispatcher.getInstance()` in `onResume` and unregisters in `onPause`. Its clip-result handler carries greenrobot's `@Subscribe` annotation. In the worker callback it posts the avatar event, then a `NotificationCenter` marked "TYPE_CLEAR_PHOTO_ADAPTER_ACTIVITY", and then calls `finish()`. Many other views and fragments are being switched to `EventBus.getDefault()` in the same pass. This one has to move too, or its subscription and posts end up on a different bus from everyone else's.

I swap every dispatcher use for `EventBus.getDefault()`. I keep the registration window exactly as it is, from resume to pause, because the comment says clip results should only land while the screen is in the foreground. The ordering also stays the same: avatar event, then clear notification, then `finish()`. I considered adding a thin adapter around `EventDispatcher` instead. Calling the library directly matches what the sibling files do and avoids another indirection.

Some neighbouring calls need updating along with this. The notification is built with `NotificationCenter.create()`, and its field is `type` instead of `eventType`. The cache flush becomes `ImageLoader.getInstance().clearMemoryCache()`. The null-URI toast goes through `ToastUtils2`. `onResume` and `onPause` become public, probably to fit how the base class or the generated subclass declares them, which I still need to confirm. The rest of the project should be checked for code that still registers with or posts to `EventDispatcher`, including whoever subscribes to the clear-adapter notification.

A test should check three things. The activity receives a posted clip event on the default bus after resume and does not receive it after pause. The avatar event is delivered before the clear notification, which has type "TYPE_CLEAR_PHOTO_ADAPTER_ACTIVITY", and the activity then finishes. A null `photoUri` still shows the error toast and adds no fragment.